The class used for the camera preview is named `VideoSurfaceListener`. The name is misleading, because the object does more than listen for surface events. It owns the texture view, applies rotation and fixed aspect, and tracks video width and height. The class should have a name that describes that role, and every user of it should follow, so readers aren't misled about what it does.

Today `CameraSession` holds its preview in a field typed as `VideoSurfaceListener`. It builds one only when `previewEnabled` is set, no preview exists yet, and both `camera` and `surface` are non-null. It then sets `rotation` and calls `updateAspectRatio`, and `setPreviewVisible` toggles `fixedAspect` and touches `textureView`. Elsewhere, `EventRunnable` copies `videoWidth` and `videoHeight` from a `ChannelSource` into its `surfaceListener`, but only when one is attached. None of this is listening in any useful sense; the object renders and sizes the preview. So I'm renaming the type to `PreviewRenderer` rather than adding a wrapper or alias, which would leave two names for one thing.

The rename is purely mechanical. The field names `cameraPreview` and `surfaceListener` stay as they are, and no logic changes. Every reference to the type has to move together, including the class declaration and any other files that mention it, which I still need to search for. A compile of the whole project is the real check. Existing preview tests for visibility toggling and size propagation should pass unchanged.